After signing in, the background ClientService only starts once the connect screen binds it. If the user never reaches that screen, the engine and the gateway websocket are not running, so cloud commands from the gateway can be missed. The cloud command test hides this by starting the service itself. Signing in should start the service directly, and sign-out should still stop it. The tests should also cover what users actually see: the session notification while connected, which opens the session screen, and the no-network state. They should also check that a network returning passes its DNS servers to the engine.

Today CloudCommandTest signs in by driving LoginViewModel by hand. It builds the login argument, login option and account item itself, then waits for a SUCCESS resource. After that it builds ClientService through Robolectric, registers its binder for bindService, and binds and starts it through an anonymous ClientServiceProxy with empty callbacks. A comment admits the reason: no screen starts the service after sign-in, so the test copies what the connect screen does. The test works, but it confirms a workaround rather than the app's real behaviour.

The fix belongs where sign-in finishes. PortalActivity already builds the intent for the next screen and calls finish, so that same spot should send startService with the START_SERVER action to ClientService. Sign-out already ends with the service being closed, which the test checks through nativeStop and the websocket dropping to zero connections. So from sign-in to sign-out the service is owned by the signed-in state and not by a screen. I prefer this to starting it from MainActivity or from the login view model. The portal is the one hand-off every sign-in path goes through, and a view model has no business starting services.

With that in place the test no longer needs its own ClientServiceProxy. It should sign in the way the app does and then deliver the started-service intents to the service, since Robolectric does not create services and the test has to act as the system. I want the sign-in, the engine log and the service setup to live in shared test helpers, so other session tests use the same path. Teardown then ends any sessions before destroying the service. I also set a LAN host property for the engine stub so a desktop is there to connect to.

The old assertion only checked that notification channel "CH1" existed, which says little. I would rather connect a session to a desktop and check the last foreground notification the service posted. Its content text should be the notify_session_content string, and its content intent should target SessionSingleActivity. After sign-out the foreground state should be stopped. That covers the whole life of the notification.

Network handling needs its own test. Setting the active network info to null and broadcasting CONNECTIVITY_ACTION should disable StateNotifier and show no_network_view in MainActivity. Restoring the network with link properties that hold one IPv4 and one IPv6 DNS server should put the view back to GONE, re-enable StateNotifier, and record nativeSetDnsServers with both addresses. The IPv6 address has to appear in its expanded textual form, "2001:db8:0:0:0:0:0:53", because that is how the address prints. Because the engine may record the call more than once, the log helper should return the last matching line, and the boolean check can be built on top of it.

StateNotifier is process-wide. If the network test fails halfway it could leave the notifier disabled and break later tests, so teardown should always set it back to enabled. The existing deleteObservers call on PolicyManager stays, for the same one-process reason.